The logging calls in BKSCertificateStore, and in the connection-manager and DeviceManager transport classes, go through a class called `a_2` in the `timber.log` package. Its methods have one-letter names, so nobody reading the code can tell what level a message is logged at. That makes keystore failures and connection problems hard to follow. These calls should use the standard `Timber` API, with each message keeping its current log level. The levels then show up by name (`e`, `w`, `d`, `v`, `i`) wherever logging happens.

In BKSCertificateStore every log call goes through `a_2`. There are several of them. When the keystore stream fails to load with an IOException, it logs "Keystore is corrupted or password changed…" and then either deletes and reinitialises the store or logs "Could not delete KeyStore". A KeyStoreException from `KeyStore.getInstance("BKS")` is logged, and so is the null-keystore case. The still-corrupted EOFException is logged, as is the multi-catch of keystore, IO, certificate and algorithm exceptions. Failures closing the output stream while storing certificates are logged too. The meaning of each one-letter method is unclear from its name, so I am working from the level each call should map to.

The important point is that the mapping is many-to-one, not a simple rename. In this file `f` (throwable plus message), `d` (message only) and `e` (throwable only) all become `Timber.e`. `b` becomes `Timber.d` and `o` becomes `Timber.w`. The other classes confirm the rest of the pattern: `a` maps to debug, `n` to verbose, `h` to info, `p` and `c` to warn, and `r` to error. I keep each call's argument shape as it is, whether throwable only, message only, throwable with message, or a format string with args, because Timber has overloads for all of these. I swap the import to `timber.log.Timber` in every affected file. Leaving any `a_2` use behind would break compilation once that import is gone, so every file that imports it probably still needs a look.

Behaviour is otherwise unchanged. The delete-and-reload path, the null return and the `CannotStoreCertificateException` rethrow stay the same. A test can plant a recording Timber tree and feed BKSCertificateStore a corrupted store. It should then check that an ERROR-priority entry carries the IOException and the "Keystore is corrupted" message. It should also check that close failures while storing arrive at WARN.